DispatchingObserver no longer compiles. ResetPasswordFragment and BasePaymentFragmentVB no longer expose the static helpers it calls for kinds 0 and 4. The dispatcher should route those two cases to what the fragments now provide, so the reset-password result and add-payment-method events keep reaching them.

DispatchingObserver switches on this.kind and forwards each value to a helper on the target, casting the target and, for kinds 0, 1, 3 and 4, the value. For kind 0 it calls a static ResetPasswordFragment.onPasswordResetResult. For kind 4 it calls BasePaymentFragmentVB.dispatchAddPaymentMethodEvent as a plain static. Both fragments have been reshaped, so those references no longer resolve. ResetPasswordFragment now holds its handler as an observer obtained through getResetPasswordObserver(). BasePaymentFragmentVB keeps its dispatcher on a Companion object, which Java has to reach through Companion unless it is marked @JvmStatic.

For kind 4 I could annotate the companion method instead. I'd rather change only the caller and leave the fragment classes untouched. For kind 0, delegating to the fragment's own observer via onChanged keeps a single place for the handling logic and avoids copying it here. The casts stay the same, so a wrong target or value type still fails the same way the class comment describes. The other kinds stay as they are. A test should dispatch a Resource under kind 0 and an Event under kind 4 and check that each fragment's handler receives it.